The cash-coupon screen exposes two sets of static accessors for the same three coupon lists. One set is raw-typed, and the other returns ArrayList of CouponProductBean. There are also two helpers for splitting a coupon string. The duplicates confuse callers and force unchecked raw-list use. I want a single, typed accessor per list and a single splitting helper. Existing callers, such as the coupon list request callback, should keep working against the surviving names.

Right now UseCashCouponActivity has raw-typed getDisplayedCoupons, getAllCoupons and getCommonCoupons. Further down, getCouponList, getFullCouponList and getShortCouponList return the same fields, displayedCoupons, allCoupons and commonCoupons, with proper generics. The splitting helpers diverge. splitCouponCodeOf delegates to the instance method splitCouponCode. splitDate does its own date.split(" ")[0].split("-"). I will keep the typed names, because they carry the element type, and give them the single set of bodies. I will also keep one splitter under the name splitDate, and have it delegate to splitCouponCode. This is the same cleanup as in the sibling activities (UseCouponActivity, CitySelectorActivity and the annual-ticket pages), so the names stay consistent across screens.

The risky part is splitDate. Its behaviour becomes whatever splitCouponCode does, and it no longer does the space-then-dash split. Every caller of splitDate and splitCouponCodeOf needs a look to confirm it passes input that splitCouponCode handles the way it expects. Callers of the three raw getters must switch to the typed names. CouponListRequestCallback is one of them, and its clear/addAll calls and size checks carry over unchanged. The project should then compile without any reference to the old names. A test should pin down that each getter returns the exact backing list, and it should fix splitDate's output for a representative input.